Two comments in the LiveTvViewModel constructor name helpers as "T3.x_2.t" and "T3.x_2.b". The code next to them actually calls kotlinx.coroutines.flow.FlowKt.stateIn and StateFlowKt.MutableStateFlow. Anyone reading the comments cannot match them to the calls or work out what they mean. The comments should name the APIs that are really used, so that the constructor documents itself accurately.

The constructor has comments explaining how its StateFlow fields are built. One says syncProgress and syncError keep the sync manager's profilesFlow and accountStateFlow as they are, "rather than passed through T3.x_2.t". Another says fields built with "T3.x_2.b" take a starting value instead of a source flow. Those names are unclear, and they don't match anything the code calls. The derived fields such as series go through kotlinx.coroutines.flow.FlowKt.stateIn with the viewModelScope and WhileSubscribed(5000L, Long.MAX_VALUE). The fields with starting values, selectedChannelId and searchText, are created with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. So I'll replace the two unclear names with FlowKt.stateIn and MutableStateFlow.

The initial values listed in the comment, emptyList(), "" and null, stay as they are. The first two match what selectedChannelId and searchText are given. The rest of the constructor's comment about viewModelScope and WhileSubscribed is already accurate, and I'm leaving it alone. Only comments change, so behaviour stays the same and no test is needed. It's worth checking whether the same unclear names appear in comments elsewhere in this class or in related view models, and fixing them the same way.